The order history screen misbehaves on paging. If a "load more" request fails, the next attempt skips a page and those orders never appear. If the server returns no list at all, the screen can crash. Both should be handled so paging stays consistent.

Today showBillDetails takes the order list straight from the response. It switches the state view to normal, then either appends to the adapter when mAdapter.isLoadingMore() or replaces the contents. A null list probably reaches the size check against 20 that the method comment mentions, or the adapter calls, and would throw. The error handler covers a failed load-more by calling mAdapter.loadMoreFailure(). It never touches the page counter `index`, which was presumably bumped before the request went out. So the retry asks for the page after the one that failed.

I'll treat a null list as empty at the top of showBillDetails, so the rest of the method runs unchanged. I'll also decrement `index` in the load-more failure branch. I'm keeping the counter as it is rather than changing where it gets incremented, because that still needs a look at the load-more trigger. Tests should check that a retry after a failed load-more requests the same page, and that a null response shows an empty list with no crash.